The shared widget base class uses names that hide what its members mean. The fields called x and y hold the laid-out content width and height, not a position. The "layout" field holds alignment flags. The content hooks are called layoutText and paintLines even on items that are not text, such as the check item. Anyone writing or fixing a widget has to guess at these meanings, and that makes mistakes likely. The base and every widget built on it, including the check item, should use names that say what each member holds or does, and behaviour must stay exactly the same.

CheckItem sits on ImageItem, which sits on the common item base. In its constructor it sets the mode field to 3, which marks it interactive. Its text-layout override narrows both width arguments by the icon column w and calls layoutBase, which calls the superclass hook. It then adds w back to the reported width. After that it compares the reported height with maxH. If the text is shorter than maxH, it sets textShiftY from the 0x30 (centred) or 0x20 (bottom) flag bits and raises the height to maxH. Otherwise it sets iconShiftY the same way. Most of these steps read the fields x, y and layout, so the method reads like coordinate arithmetic when it is really about sizes. That confusion is the whole problem. The logic itself is sound, and I am not changing it.

I could add comments or accessor methods, but the fields are public and every subclass uses them directly, so accessors would only add a second name. A rename to contentWidth and contentHeight, layoutFlags, appearanceMode, and style for the parent's attributes says what each one holds. The hooks become layout and paint, since the base now describes them as the content hooks that init and render call. TextItem, DateItem and the others move together, so CheckItem has to follow in the same step.

The main risk is silent breakage from overrides. None of these methods carries an override annotation. If CheckItem kept the name layoutText or paintLines after the base renamed them, it would compile, but the base would never call it, and the icon would simply disappear. The super calls in layoutBase and paintBase also have to point at the new names. If they do not, they stop compiling, or they call something that no longer exists higher up. In applyStyle, the lookup of the parent's attributes has to use the renamed field. A second trap is shadowing. Where a subclass already has a parameter named contentWidth, as DateItem's layout does, a bare contentWidth refers to the parameter and not the field, so those places need a look.

A test should lay out a CheckItem with an icon and text shorter than the icon. It should check that the reported width is the text width plus the icon column and that the height equals maxH. It should also check that textShiftY is half the gap when centred, the full gap when bottom-aligned, and zero otherwise. A mirror case with taller text should check iconShiftY the same way. Finally, a paint call through the base should reach CheckItem's override and draw the icon.